The per-control metadata map returned to the UI includes controlId, visibility, value set and similar entries, but not the value range message set on a control's metadata. The UI cannot show the configured message when a value is out of range, for example "state is not valid". That message should be exposed alongside the other entries.

The map-building method in WRCUIMetadataBuilderImpl copies selected fields from the control's metadata object into a plain map. It takes a shallow copy of the value set into a new HashMap and puts visibility in directly. The metadata object already has getValueRangeMessage(), but that value never reaches the map, so getControlsMetadata consumers cannot see it. The fix is a new public key constant next to CONTROLID and DATATYPE, plus one map.put with the getter's value. A string needs no defensive copy like the value set gets. A null message simply becomes a null entry, which matches how a null value set is stored.

In UIMetadataTest, the state control should return "state is not valid" under the new key, checked next to the existing CONTROLID and VISIBLE assertions. The existing check that keys match between the builder's output and the rules engine's getControlsMetadata still needs to pass. It compares the top-level keySet, which is the set of controls, so a new per-control entry probably does not affect it.